PairingStore.save reports through a boolean whether the pairing got written, yet the result carries no useful decision: a failed write already means the pairing only lasts this run and the device pairs again at the next start. Simplify the contract to match that behaviour.

Today save builds a JSON object from the PosPairing, encodes it and writes it to pairingFile. It returns true on success and false when any exception occurs. The javadoc frames false as "lasts this run only", so the caller gains nothing actionable from the flag. The fallback is the same either way: the pairing stays in memory and the device pairs again next start. I'd rather make save return void and keep the swallowed exception, with a comment saying that the device re-pairs at the next start. I'm not adding logging or rethrowing, because failing the pairing flow over a storage error would be worse than the current behaviour.

Callers that check or propagate the boolean need updating. They probably sit in the pairing flow, and I still need to find every use. Any branch on the old false result should drop away. A test should confirm that save does not throw when the file cannot be written, for example with an unwritable path, and that a normal save still round-trips terminalCode.